Several view binding classes in the common module do not compile. They refer to the layout and id constants through names written as `R$layout` and `R$id`, which do not resolve as source-level classes, so anything touching these bindings (the log float, the root activity, the loading and date/week picker dialogs) breaks the build. They should use the module's generated `R` resources normally, with inflating and binding behaving exactly as before. A caller of the log float binding also needs to use the binding's real field names.

Right now `CommonLogFloatBinding` inflates `common_log_float` detached and then adds it to the parent only when `attachToParent` is set. `bind` walks `clearIcon`, `hideIcon`, `logBtn`, `logList`, `logView` and `tagList` inside the labelled `missingId` block, breaking out at the first child it can't find. The logic is fine. The problem is the references `R$layout.common_log_float` and `R$id.*`. The generated resources are exposed as nested classes of `com.garrevex.common.R`. The `$` form is not something source code can import, so javac can't resolve these names. The same pattern appears in the activity root, loading dialog and date/week picker bindings.

The fix is to import `com.garrevex.common.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested `R.id` and `R.layout` classes directly. That would conflict with the local `int id` each `bind` method declares: inside that scope `id.clearIcon` would resolve against the variable rather than the type, and compiling would fail again. Qualifying through `R` avoids this and reads the same everywhere. I'll keep the check order, the detached inflate, and the comments about `logList`/`tagList` and `logBtn` feeding `logButton` unchanged.

Once these classes compile, their consumers get checked against the real fields. `LogFloatView` uses `binding.logTagList`, but the binding's field is `tagList`, so those call sites need renaming. Other users of these bindings should probably get a quick look for similar mismatches. A test should inflate each layout and confirm every required child binds. It should also remove one child and assert the reported missing id follows the documented order: for the log float, the first absent of clearIcon through tagList.